When FlowLayout has a vertical gravity such as centre or bottom and wraps its children onto several lines, the block of lines sits slightly off. The gaps between lines are left out of its height, so the offset drifts by those gaps. Lines should sit exactly where the gravity puts them.

In onLayout, layoutHeight starts as the top plus bottom padding. The loop over lineHeights then adds each line height. The comment says outright that the vertical gaps are not counted, and this value is used only for vertical gravity. Yet the children are probably placed with verticalSpace between lines. That makes the block really taller than layoutHeight by verticalSpace times the number of gaps, so any gravity offset taken from height minus layoutHeight comes out too large. Content that should be centred or bottom-aligned gets pushed too far down and can be clipped.

The fix is to count the gaps when layoutHeight is first set: verticalSpace times (lineHeights.size() - 1), clamped with Math.max(0, ...) so that no lines gives no negative term. A single line adds nothing. Starting the value correctly keeps the loop as it is, rather than adding a gap on each pass and having to skip the last one. The comment needs updating too. A test should check a bottom-gravity layout with several lines and a non-zero verticalSpace, and confirm the last line's bottom lands on height minus paddingBottom.